On the account settings screen, after a Google account is bound successfully, the user cannot start another Google sign-in. The guard that blocks a second Google sign-in intent is only cleared when sign-in fails or is cancelled, so after a success it stays set and later taps on the Google row do nothing. The guard should be released once the bind result arrives, whatever that result is.

Today `isGoogleSigningIn` blocks launching a second Google sign-in intent. According to its comment, only the failure branches and the cancel branch of `handleGoogleSignInResult` clear it. On success the flow moves on to the bind request, and the view model's result LiveData reports back to the observer in `onCreate`. That observer hides loading, shows a toast and updates the Google or TT row, but it never touches the flag. So after one successful bind the flag probably stays true for the rest of the activity's life, and any later Google sign-in attempt is silently ignored.

The observer runs for every bind result, including a null type. Clearing the flag there, right next to `hideLoading4()`, covers success and whatever outcome null stands for, without having to find each exit path. A TT bind result also clears it, which is harmless because a finished bind means no Google intent is still outstanding. I also need to update the field's doc comment and the observer's comment so they say it is cleared here. A test should check that after a bind result, Google included, a new Google sign-in can be launched.